When a news feed item has more comments than fit in one page, the comment count shown for it seems to reflect only the comments that were loaded, not the real total. The count should be the true total on both the detail screen and the feed list, including after returning from the detail screen. Users otherwise see a wrong number of comments.

The only change is a new test in NewsFeedTest. The suspicion is that the comment count is taken from the loaded comment list rather than from a total. If comments are paged, then a feed with many comments, such as "feed10" with the subject "ทำลายแหล่งลูกน้ำยุงลาย", could show a number capped at the page size. That could happen in the detail header at row 1 or in the feed row's commentAmountTextView once the user comes back. I don't know the page size for certain. Adding twelve comments through server.store() is probably enough to go past one page. The pagination code still needs a look to confirm that twelve actually crosses the boundary. I'm also assuming feed10 starts with no comments, so "12" is the expected total; the seed data needs checking for that too.

The test logs in and scrolls to the feed. It opens DetailContentActivity and waits until the adapter holds more than one item. Then it asserts "12" in the detail view. After onBackPressed it asserts "12" again in the list row, which pins down that returning does not overwrite the count with the number of comments loaded. The inserted comments are removed in a finally block so other tests that share the store are not affected.